When the Naver engine page catalog export handler hits a problem, nothing about it reaches the application's logs in any form operators can filter or collect. Failures during a catalog export should be recorded through the normal logging setup, under this handler's own name and with full detail.

Right now NaverEnginePageExtensionHandler, which extends AbstractCatalogExportExtensionHandler, has no logger of its own. Whatever it does on failure probably goes straight to the console or is dropped, so it bypasses the SLF4J configuration the rest of the code uses. The fix is a private static final Logger from LoggerFactory, keyed on this class, so its output can be routed and leveled by category.

The new ExceptionUtil.printStackTrace helper is the obvious alternative. It logs under ExceptionUtil's category and takes only the throwable, so the handler's category and any export context would be lost. A per-class logger keeps both.

At each call site I will pass the throwable as the last argument, which keeps the stack trace. A null message needs care, which the helper handles with String.valueOf. I still need to check every error path in the handler to route it through LOG. A test should force an export failure and assert that this class's logger records an error-level event carrying the exception.